The code defines its own aliases for Ktor and Java exception types (HttpException, NetworkException, DecodeException) and for the AndroidX ViewModel base class (BaseValidator). These names hide which library types are actually being caught or extended, so readers have to look up each alias. The aliases should go, and the code should refer to the real library types directly, with no change in behaviour.

In StationRemoteSource, the generic request helper wraps execute(url, params). IOException becomes UnknownError, and HttpException, NetworkException and DecodeException each become EmptyResult. Those three names are only typealiases, declared next to ApiResult, for ResponseException, UnresolvedAddressException and ContentConvertException. The aliases add nothing, and they make the catch ladder harder to check. I will import the real classes, catch them directly and drop the aliases. The comment above the try will name the real types so it doesn't drift. The catch order and mapping stay as they are. IOException is still caught first. Whether any of the Ktor exceptions are IOException subclasses, which would route them to UnknownError, still needs a look. Either way that behaviour comes from the order of the catches, and the order is not changing.

The same cleanup applies to BaseValidator, an alias for androidx.lifecycle.ViewModel. TokenValidator will extend ViewModel with an explicit import. Removing the aliases means every use has to be replaced, so I need to search the project for any remaining HttpException, NetworkException, DecodeException or BaseValidator references before deleting them. Since the behaviour is unchanged, the existing tests should pass as they are. A test could pin the mapping down: a ResponseException, UnresolvedAddressException or ContentConvertException yields EmptyResult, and an IOException yields UnknownError.